The share screen still depends on a screenshot-sharing coroutine class and on an unexplained call, b6.f_2.c(), after the background image loads. The detail screens are being moved to plain library APIs and readable names, and sharing should work the same way so it stays understandable and maintainable.

Right now ShareActivity builds a ScreenshotShareCoroutine with the activity, the view and the target file inside a GlobalScope launch on Dispatchers.Main. After the background bitmap loads, it passes the bitmap to backgroundView.setImage and then calls b6.f_2.c(). What that call does is unclear. The detail-page coroutine makes the same trailing call after notifyDataSetChanged, and it is being dropped there too, so I drop it here for consistency. I will still check that nothing visible depended on it.

I replace the class construction with a top-level shareScreenshot function in app.splash and keep the same arguments and the same main-dispatcher launch, so the call site stays small. The function probably needs the share text, which is why content stops being private. I should check that nothing else writes to it. A test should confirm that tapping share still writes the file and opens the share flow, and that the background image still shows after picking one.